The weapon offset command test does not prove that a rejected offset value (such as a non-numeric Y) leaves the stored offsets untouched, and after reset it only checks the Y axis. The test should catch either regression on all three axes.

Right now weaponOffsetsAreSetResetAndShown sets X to 1.5 and Z to -2, runs "bambooweapon show", then sends "bambooweapon offset y abc" and expects a CommandSyntaxException. Because show runs before the bad input, the expected line "Weapon offsets - X: 1.50, Y: -10.00, Z: -2.00" says nothing about what the failed command does. A parse failure that still changed Y would go unnoticed. The final assertion also reads only WeaponConfig.attackWeaponOffsetY, so a reset that skipped X or Z would pass.

I'll move show to run after the rejected command. The same expected output line then confirms that X, Y and Z all keep their values, with Y still -10.00. The expected output list stays the same, since the exception writes no message to Host.output. For reset, I'll compare attackWeaponOffsetX, Y and Z together against three zeros in one list assertion. That checks every axis and still gives a single readable failure. No production code changes.